The personal cabinet tab cannot be relied on to open. Its view binding treats the authorization containers (the overall credentials block, the email block and the phone block) as LinearLayouts. It also looks up the overall block and the email block under ids that do not match what those blocks are. As a result the screen fails while being bound or drives the wrong container. I want the signed-out cabinet to bind cleanly against its current layout, with each of those three fields pointing at the correct block. Sign-in, registration, logout and the settings entry point should then work end to end.

Right now `FragmentPersonalCabinetBinding` declares `layoutAuthorizationContent`, `layoutAuthorizationEmail` and `layoutAuthorizationPhone` as `LinearLayout`, and the constructor takes them with that type. In `bind`, the content field is looked up under `R.id.authorization_credentials_group` and the email field under `R.id.layoutAuthorizationEmail`. The phone field is looked up under `R.id.authorization_phone_group`. Every other LinearLayout field in the binding, including `layoutContent`, `layoutAuthorization`, `layoutRegistration` and `layoutAuthorized`, keeps its `LinearLayout` type.

The three authorization containers are probably `ConstraintLayout`s in the inflated layout. `ViewBindings.findChildViewById` is generic, so the cast to `LinearLayout` only happens at the assignment, and that is where it would fail at runtime. The id pairing also looks inverted. `authorization_credentials_group` reads like the block that holds the email and password fields, and the outer content block seems to carry `layoutAuthorizationContent` as its id. If an id is missing, `bind` breaks out of `missingId` and presumably throws. If it resolves to the wrong view, the fragment ends up toggling visibility on the wrong container when it switches between email and phone sign-in. Either way the cabinet is unusable.

I'll make the binding match the layout rather than turn the layout back into nested LinearLayouts. The constraint-based layout is probably there for positioning reasons I don't want to undo just to satisfy a binding. I keep the Java field names as they are, because the fragment and the new tests refer to `layoutAuthorizationContent` and its siblings by those names. Renaming the fields to follow the XML ids would be the other obvious route, but it would ripple into every caller for no gain. So the fix is three things. I change the three declared types to `ConstraintLayout`, update the constructor signature to match, and add the `androidx.constraintlayout.widget.ConstraintLayout` import. Then I point content at `R.id.layoutAuthorizationContent` and email at `R.id.authorization_credentials_group`, and the phone lookup keeps its id.

The main edge case is the swap between the two lookups. Content has to be the outer block and email the inner one. Otherwise hiding the email group in phone mode would hide the whole credentials area, or do nothing at all. I also need to check whether the fragment touches these three fields through anything LinearLayout-specific, such as orientation or `LinearLayout.LayoutParams`. That would now fail to compile or behave differently. I also need to confirm that `R.id.layoutAuthorizationContent` actually exists in the layout.

Apart from this binding, the layout XML ids and types need a look so they agree with what `bind` expects. The fragment code that shows and hides the email and phone groups also needs checking. Phone login is gated by the `firebase.remoteconfig.is_login_by_phone_enabled` property, which the tests clear after each run. So both the default email path and the phone path have to bind correctly.

Tests should exercise the real screen under Robolectric. One test opens the cabinet, registers, and checks that `textViewEmail` shows the new address. Another changes the password and logs out, then waits for `layoutAuthorization` to become visible again. It then signs in with the old password and expects the "Неверный e-mail или пароль" error, and signs in with the new one and expects success. A settings test binds the cabinet, clicks `buttonSettings`, flips a switch, saves, and checks the value on the backend. Each of these depends on `bind` succeeding on the signed-out layout, so they pin down both the types and the id mapping.